On the earnings record screen, the time filter and income-type filter popups are rebuilt each time they are dismissed. The user's selection and scroll position inside the popup are lost, and reopening is heavier than needed. The popups should keep their state between openings.

In EarningsRecordActivity, both filter popups (the one tied to tv_all_time and the one tied to tv_type_income) are built with XPopup options: click-through, not view mode, focus requested, and isDestroyOnDismiss(true). That last option tears the popup view down every time it closes. If the activity keeps a reference to the popup and calls show() again, it gets a destroyed view. Any choice the user made inside it, such as a highlighted option, is gone. The simplest fix is to keep the popup alive on dismiss by setting isDestroyOnDismiss(false) on both builders. Rebuilding a fresh popup on each tap would be the alternative, but it would still drop the selected state.

With the popup no longer destroyed, the onShow and onDismiss callbacks that recolor the header TextViews must still fire on each reopen, and that needs a check. Whether the popup is released when the activity finishes also needs a look, probably in onDestroy, to avoid leaking the view. A test should open a filter, pick an option, close it, reopen it, and confirm the selection persists and the header color toggles correctly.